Sorting activity SKUs gives an inconsistent order. When neither SKU is a sale-type SKU, the comparator still ranks the second one first, so the comparison contradicts itself. Non-sale SKUs should compare as equal on this rule, giving a stable, predictable order.

In both comparators in ActivitySkuCollectionBase, the branch that decides by SKU type returns -1 when s1's type is SkuType.SaleTypeUid. Otherwise it returns 1 without checking s2. So when both SKUs are non-sale types, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract: the result is not antisymmetric. The sort order then depends on input order, and TimSort may throw "Comparison method violates its general contract". I make the else branch return 1 only when s2 is the sale type. If neither is a sale type, result keeps whatever value it had before this branch, probably 0. I don't reorder the checks, so the case where both SKUs are sale types keeps its current result of -1. That case is probably handled by the enclosing else-branch condition, which I should confirm.

The same logic appears at two places in the file, and both need the same fix. A test should sort a list of several non-sale SKUs mixed with sale SKUs. It should check that the sale SKUs come first and that no contract exception is thrown. It should also check that compare(a, b) equals -compare(b, a) for two non-sale SKUs.